The expandable feature list sometimes shows something different from what its adapter holds. Appending the first feature to an empty list leaves the "no results" row on screen or out of step. Narrowing a feature's states to fewer values leaves stale state rows behind. Asking to expand a group that is already open announces rows that never appear. Tapping a row while the list is reloading can toggle some other group. Every change to the adapter's contents should be announced exactly, so the list shows what the adapter holds and a tap only affects the row that was tapped.

FeaturesAdapterNew announces its changes piece by piece, and several paths announce the wrong thing. setGroupExpanded always calls expandGroup or collapseGroup, even when the group is already in the requested state, so an extra insert or remove goes out for rows that do not change. appendFeature adds the item and reports the group row plus its visible children as inserted. When the list was empty, though, an empty row was being shown at position 0, and nothing ever reports it as gone. updateStates takes numberOfVisibleItemsInGroup before and after setStates, but it only handles growth. When there are fewer states, it reports nothing, so the old child rows stay on screen.

The fixes follow the announcements the adapter already makes. In setGroupExpanded I return early when expand already matches isGroupExpanded(groupPos). In appendFeature I check showEmptyRow() before the add, because mNoResults is recomputed right after. If the empty row was shown, I report position 0 as removed before the insert. In updateStates I handle a negative itemsDiff in two steps. The visible count includes the group row, so the child rows that remain start at flatPos + 1 and are rebound with a range change of itemsBefore + itemsDiff - 1. The surplus rows at the end are reported removed, starting at flatPos + itemsBefore + itemsDiff, for -itemsDiff rows. I could call notifyDataSetChanged everywhere, but that drops animations, and it goes against how the rest of the class reports changes.

For taps, the click handler gets NO_POSITION when the holder is detached during a reload. getUnflattenedPosition would then resolve to some unrelated group. I return after the item listener has been told, since it is called first today, and skip the expand or collapse. SubsetsAdapter needs the same guard. The older FeaturesAdapter has its own appendFeature, which reports a range change over the whole count. That should become a change at startIndex when the empty row turns into the feature's row, and an insert otherwise. Its bindMultistateViewChange should also refresh the child list when a states-inserted payload arrives together with expand/collapse.

A test should cover each of these cases. A tap during refreshAll leaves the names unchanged. Appending to the empty selections list shows only that feature. A redundant setGroupExpanded on an open group has no effect. Shrinking Leaf shape to two states lists exactly those two states. For the older adapter, an observer should see "changed 0+1" and then "inserted 1+1".